Candidate-based lyrics lookups have no support in the lyrics resolver today. TrackCandidatesLambda and the callers of ServiceRequestJob expect a track-metadata repository that can normalise artist and title strings, fetch LRCLIB lyrics for a candidate pair, and fall back to a catalogue search. None of that exists yet, so that code path cannot work. The resolver should serve those callers. Repeated candidates should not send repeat network requests. Different spellings of the same artist or title should be recognised as duplicates. When direct lookups find nothing, a search of the catalogue should still be able to turn up lyrics.

The resolver object already holds the pieces: a `cache` built from FetchConfig, `cleanTitle` for stripping noise from titles, `fetchLrclibLyrics`, `fetchBackendLyrics`, `isValidResult` and `parseLrc`. The candidate lookup code refers to a repository and to helpers that do not exist under those names. Rather than build a second component, I give the resolver the name those callers use, `TrackMetadataRepository`, as a typealias. Callers then reach the same singleton and the same cache, with no duplicated state.

For dedup I want one key shared by two spellings of an artist or title. `normalizeKey` lowercases with Locale.ROOT, so the result does not depend on the device locale, for example Turkish dotted i. It collapses every run of non-letter, non-digit characters into a single space and trims. The query form is a separate need: `normalizeQuery` simply delegates to `cleanTitle`, so lyrics queries are cleaned exactly the way titles already are.

`fetchSongWithCache` builds its key from the normalised artist, the normalised title and the duration, or an empty field when the duration is null. It returns a cached LyricsResult if one is present. Otherwise it calls `fetchLrclibLyrics` and stores the result for ten minutes, but only when `hasAnyLyrics()` is true. That way an empty answer is not pinned and can be retried later. The album name, album artist and aggressive parameters are part of the signature the callers expect, but the LRCLIB call takes only artist, title and duration. I document that they are ignored rather than pretend they do anything.

`searchFallback` walks the (artist, title) pairs in order. For each pair it searches tracks, up to 5 results, and takes the first item whose type is "tracks". It converts that item with `toTrack(false)` and asks the backend for lyrics, returning the first result that passes `isValidResult`. A search exception is caught, and that query is skipped. I still need to check that `toTrack` and `search` really have these signatures.

Tests should pin down several things. Differently punctuated or cased names should map to the same key. A second call within the ten-minute TTL should send no request. Results without lyrics should not be cached. The fallback should skip a query that throws and return null when nothing is valid.